Two methods on the base screen class have misleading names. `requireLevel` does not load a level: it opens a cross-promotion page when online and shows a popup when offline. `getStage` returns the game's asset loader, not a stage. Callers should read truthfully, especially since screens also hold a real `stage` field.

Today `requireLevel(int levelId)` clears the selection and, if an application exists and is online, passes the number to `setStage` on the application; when offline it shows popup 63. Its one known caller is the store/banner button in the level menu, which passes 0 or 1 depending on the banner. That value is a page choice, not a level id. Separately, `getStage()` just returns `game.getAssets()` as a `ResourceLoader`. This name collides in meaning with the screens' actual `stage` field, to which the level menu adds children.

I'll rename these to `openCrossPromotion(int page)` and `getAssets()` and fix the javadoc. I'll leave the body logic as it is. I considered deprecated aliases, but these methods are project-internal, so a clean rename is simpler. Every call site has to follow: Display, LevelMenuScreen, PanelFactory, and probably other screens. A compile of the whole project is the real check. Behaviour must not change: the online call still reaches `setStage`, and offline still shows popup 63.